The auth bridge code refers to token, handler, request and enrollment types by short, unclear names such as pn, y9, bo, qo and tn. A reader cannot tell what each one holds. These references should use descriptive type names so the refresh and sign-in code is easier to follow and maintain, with no change in behaviour.

In RefreshScheduler, after FirebaseAuth.getInstance().refreshToken(user), the code takes the user's G0() result, typed as pn, and computes expiresAtMillis as r0() plus 1000 times q0(). It then resets delayMillis to -1 and reschedules. Nothing in the name pn tells a reader that this value is the token response that supplies the expiry data. The same type appears in TokenRefreshManager.scheduleFromResponse, in FirebaseUserImpl's field, constructor, G0 and K0, and in FirebaseUserCreator's parcel read. So I'm renaming the type to TokenResponse everywhere rather than adding a comment in each place. Other unclear names get the same treatment: InternalHandler, ActionCodeResponse, VerifyAssertionRequest and MfaEnrollment.

This is a pure rename. The accessor names G0, r0 and q0 stay as they are, so the expiry arithmetic is untouched. The type's own declaration and every remaining import of pn probably need updating in the same step, or the build breaks. Other uses, such as CREATOR used for parceling, still need a check. A test should confirm that everything compiles. It should also confirm that the computed expiresAtMillis and a FirebaseUserImpl parcel round-trip behave exactly as before.